The brand spinner adapter is hard to read and maintain. It points at Android framework resources with bare integers instead of their symbolic names: 16908308 for the label text view and 17367048 for the closed-spinner layout. It also handles its list items through raw Iterator and Object types with manual casts to Brand. A reader cannot tell which resources are meant without looking the numbers up. The casts hide type information the compiler could check. I want the adapter to say plainly what it refers to and to be type-safe, with behaviour unchanged. The model spinner adapter has the same problem and should be cleaned up the same way.

Right now `BrandSpinnerAdapter` inflates layout 17367048 in `getView` and looks up view 16908308 in both `getView` and the drop-down row method. These integers are the framework constants `android.R.layout.simple_spinner_item` and `android.R.id.text1`. The comments even apologise for it, saying "by numeric id". Framework public resource IDs are fixed, so the numbers work, but nobody can review them. I'll swap in the symbolic references. The resolved values stay the same, so the inflated layout and the found view don't change, and neither does the "row lacking it throws" path when `label` is null. I'll reword the comments so they no longer mention numeric ids.

The second issue is typing. `positionOf` iterates with a raw `Iterator` and casts each `next()` to `Brand`. `getItem` pulls an `Object` out of `this.list` and casts it on return. Other methods already call `this.list.get(i).getName()` with no cast, so `list` is evidently typed as a list of `Brand`. That means I can declare `Iterator<Brand>`, drop the casts, and keep the value in a `Brand` local in `getItem`. The `Checks.checkValueNotNull(..., "list[position]")` call stays, so a null element still fails fast. The loop logic in `positionOf` is untouched, including falling back to 0 when nothing matches.

`ModelSpinnerAdapter` has the same shape and gets the same treatment with `Model`, so the two adapters stay consistent. No logic changes here. A regression test would check three things. First, `positionOf` returns the index of a matching brand name and 0 for an unknown one. Second, `getView` and the drop-down view produce a view whose `text1` label shows the brand name at that position. Third, `getItem` returns the same `Brand` instance that is stored in the list.